On the reservation screen, tapping the payment button does not open the Stripe payment sheet: the view model asks for it, but the screen never acts on that request. Our monitoring is also moving to Datadog RUM, yet this screen still reports views and actions through the older monitoring wrappers. I want the payment sheet to open reliably. Payment success, cancel and failure should be recorded as RUM actions, and the Reserve and Payment views as RUM views, while the Firebase event names stay as they are. Each return to the screen should refresh the products the user can reserve for the chosen product.

Right now `ReservationFragment` sends every telemetry call through `Monitoring.track { ViewMonitors.get()... }`, and Firebase goes through `CommonUtils.logEvent(firebaseAnalytics, ...)`. Each of the four products (OCEAN, PEAR, RONIN, ALASKA) gets its own branch for success, cancel and failure, and its own `startView` for the Reserve and Payment screens. The `repeatOnLifecycle(Lifecycle.State.STARTED)` block only calls `viewModel.getReservationCount()`. The `ShowPaymentSheet` handling lives in the `collectReservationUiEvents` extension, and nothing in the fragment ever starts it. That is the root of the broken payment button: the event is emitted and then ignored.

The extension reads `args`, `viewModel` and `firebaseAnalytics` directly. `args` is private today, so an inline function outside the class cannot reach it, and I make it internal. I then launch `collectReservationUiEvents()` in `viewLifecycleOwner.lifecycleScope` right after the lifecycle block. I am not putting it inside `repeatOnLifecycle`. That block is about refetching data on each start, and the collector only has to live as long as the view. Tying it to the view lifecycle means it is cancelled on destroy-view and does not leak across fragment instances. The cost is that it also keeps running while the view is stopped. Since the event comes from a tap, that is probably harmless. I also swap the refresh to `viewModel.getAvailableProductsOfCurrentUser(args.productToReserve)`, so every return to STARTED reloads what the user can reserve for this specific product.

For monitoring, the extension file is already switching to `Datadog.track { GlobalRumMonitor.get().addAction(...) }`, so I follow that here rather than keeping a second path. Button taps there use `RumActionType.CLICK`. The outcomes here (Reservation Success, Payment Cancelled, Payment Failed) are not user gestures, so they get `RumActionType.CUSTOM`, and the action names stay exactly as they are now. `startView` takes key, name, attributes in that order, so the fragment goes first and `emptyMap()` last, the reverse of the old call. `Datadog.track` comes from `com.alvalin.fiskerapp.utils.track`, probably a guard that skips the call when the SDK is not initialised. I still need to check that it really behaves like `Monitoring.track` did.

For Firebase I call `firebaseAnalytics.logEvent(name, Bundle())` directly with the same event names. I assume `CommonUtils.logEvent` passed an empty or null bundle, which still needs a look, because an event that suddenly gains or loses parameters would show up on the dashboards. The small helpers become plain calls: `isCountryInEurope(preferences.country)`, `preventTwoClick(it)` and `showCustomSnackbar(context, binding.root, ...)`. Their imports need to resolve to the utils package, and the dropped `CommonUtils` and `ViewMonitors` imports must leave nothing dangling.

Behaviour that must not move: each `else` branch of the product `when` stays untouched, a null `userCountry` still falls back to `Country.UNITED_STATES` for the terms URL, and a failure still shows the snackbar plus the Timber error log carrying the Stripe error. In `showErrorState`, a null message still shows nothing, because the `let` still guards the call.

A test should check three things. First, a `ShowPaymentSheet` event from the view model leads to the payment sheet being presented, which proves the collector is running. Second, each `PaymentSheetResult` for each product logs the expected Firebase event name and a CUSTOM RUM action with the expected label. Third, moving the fragment to STARTED calls `getAvailableProductsOfCurrentUser` with the product from the nav args. It would also help to assert that each `startView` call gets the fragment as key and the right "Product | Reserve" or "Product | Payment" name.